Across the generated entity classes, every TresosDBException is created with a bare integer code such as 2, 3, 6 or 8. Nothing shows what these numbers mean. Readers have to cross-reference comments, and a mistyped code compiles without complaint. Callers that branch on the code have the same problem. I want every throw site to say in words which category of error it raises (invalid type, invalid parameter, database, state), and the numeric values callers see must stay the same. That makes the code readable and stops mismatched codes from slipping in as more entity classes are added.

Right now each throw in this entity class passes a literal to the TresosDBException constructor. Missing id or database, a save into another TresosDB, an empty refs mask, a cross-database reference, and setting the parent of a root entity all use 3. A parent outside the database uses 6. A reference-only save of a non-persistent entity, and referencing a non-persistent initValue or parameter, use 8. Unknown child, reference, association or attribute names use 2. So do type-check failures in the model add/remove methods and the "is not ordered" sort errors. The same pattern probably runs through the other generated classes too, such as ParameterRequireComSpec, ParameterProvideComSpec and CalprmAccess_CalprmElementPrototype.

The problem is naming, not behaviour. Nothing in the code ties 3 to "invalid parameter" or 8 to "wrong state". Some comments even spell out "throws with code 6" or "code 2" to make up for it. I plan to refer to the codes through named static constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. They live on the exception itself, so no extra import is needed and anyone reading a throw can jump to the definition. Each constant must equal the literal it replaces, so that callers checking the numeric code behave exactly as before. I still need to check whether TresosDBException already defines these constants or whether I add them, and confirm their values are 2, 3, 6 and 8.

I consider an enum for the error kinds. It would change the constructor signature and break every caller, along with any code that reads the int code. I also consider a set of small factory methods per category. That is a wider API change and touches message handling. Plain int constants keep the constructor and the wire value unchanged and are a purely textual substitution, which fits a sweep across many generated files.

The mapping has to follow the literal, not my own view of which category fits best. For example, "Cannot set parent of root entity" stays at 3 even though it reads like a state error. "Containment reference … is not ordered" stays at 2 even though it is arguably not a type problem. Changing any of those would alter observable codes, and that is not this task. modelGetAttribute has no NON-NLS marker on its message, and I leave that as it is. Several comments mention codes by number ("throws with code 6", "throws with code 2"). They remain true, because the values do not change.

Beyond this file, every generated entity class with literal codes needs the same treatment: the three named classes and the rest of the set. The generator templates that emit these classes probably also need updating, or a later regeneration will put the literals back. I still need to look at where the generator lives. I should also grep for any remaining `new TresosDBException(` followed by a digit, to catch stragglers, including codes other than the four used here.

A test should pin the numeric values of the constants to 2, 3, 6 and 8. It should also trigger a few representative paths and assert the exception's code:
- dbSave with refs 0 yields the invalid-parameter code;
- a reference-only save on a non-persistent entity yields the state code;
- a parent in another database yields the database code;
- modelAddReference with an unknown name or wrong type yields the invalid-type code.

That shows callers see identical codes after the rename.